The GraphQL-backed classes, starting with SensitiveDataMasker's push-token registration, take their client as an opaque `em.f_2` and go through helper calls with unclear names like `em.b_2` and `.b()`. This makes the code hard to read, review and test against the real client. Callers and tests should be able to pass a plain Apollo client, and request building and execution should read as ordinary Apollo usage. Behaviour must not change.

Today the `ApiErrorMapper`-based constructor of SensitiveDataMasker accepts `apolloClient: em.f_2` and stores it in the untyped `first` slot. `submitToken` casts `first` back to `em.f_2`, then builds the call with `em.b_2(apolloClient, RegisterPushTokenMutation(...))` and runs it with `call.b()`. What those members do is unclear from their names. From how they are used, they probably wrap creating a mutation call and executing it. I want the constructor to take `ApolloClient`, the cast to target `ApolloClient`, and the call to be `apolloClient.mutation(...)` then `execute()`. That is the public Apollo API, and it is what `toOutcome` should already be receiving. I will keep the slot-based design and the cast order as they are. The session cast to `Authenticated` still throws before any request when signed out. The try/catch with `ensureActive` still rethrows cancellation instead of turning it into a failure outcome.

The same swap has to happen in LoanOfferAcceptor, RecoveryPhoneVerifier, CardPermissionsUpdater and FinanceApplicationSubmitter. `Optional.Absent.INSTANCE` there becomes `Optional.Absent`. Every construction site and DI binding still needs a look so that it passes an `ApolloClient`. A test should pin down three things: a signed-in submit sends RegisterPushTokenMutation with the client info, user id and token; a server error maps through `ApiErrorMapper`; and cancellation still propagates.